Several test classes carry casts that serve no purpose. BridgeWebView is cast to WebView before it is handed to shadowOf, and getAdapter() results are cast to a raw RecyclerView.Adapter. These casts clutter the tests and probably draw redundant-cast or unchecked-conversion warnings. Remove them and any imports they leave unused. Test behaviour stays unchanged.

In this media test, the video-bridge case takes the BridgeWebView from PostInfoActivity and calls shadowOf((WebView) web) twice: once to fire onPageFinished on the WebViewClient, and once to fetch the "AndroidJsBridge" interface. BridgeWebView extends WebView, so shadowOf(web) should resolve to the WebView overload on its own, which makes the cast redundant. I will drop the cast from both calls. Once that is done, android.webkit.WebView has no other use in the file, so its import goes too. Nothing else in the test changes: the same page-finished call, the same interface lookup, the same reflective send.

The same cleanup applies in PostInfoTest and WebPageTest, including getLastLoadedUrl. The adapter tests also drop their raw (RecyclerView.Adapter) casts on getAdapter(). The one thing to confirm is that shadowOf(BridgeWebView) compiles against ShadowWebView and not some ambiguous overload. Running these tests should show they still pass exactly as before.